The member-adding screen has local variables with meaningless names. `b1` holds the formatted weekday of the next birthday, and `delET` is the search box's text field. Anyone reading the code has to work out what each one holds. Give them names that say what they contain, so the code is easier to follow. Behaviour must not change.

This is a naming cleanup in Add_Members, and it matches the renames going on in MainActivity, Age_Comparator and Settings. In the birthday block, `sdf` is a "EEE" SimpleDateFormat and formats `nextBirthday` into a short weekday such as "Sat". The result sits in `b1` and goes straight into `sg.setNextBirthWeekDay`. I'll rename it `nextBirthWeekDay` so it lines up with the setter. In the options menu, `delET` is the EditText found by `R.id.search_src_text` inside the SearchView. The "del" prefix is unclear and suggests deleting something, when the field is really the search input. I'll call it `searchEditText`, next to the existing `searchIcon`.

Both variables are locals used only in the few lines around them, so nothing outside these blocks needs to change. The empty catch and the colour and hint settings stay as they are. No new test is needed. The existing behaviour should still hold: the weekday string reaches `setNextBirthWeekDay`, and the search field keeps its white text, its translucent hint colour and the "Search name" hint. A compile check will confirm that no reference was missed.